The job form test (J17) builds UpdateInfoPersonalActivity directly, handing it an Intent with TYPE_UPDATE set to NEW_JOB. That skips the real way in. A user reaches the job form through the menu, their own name, their personal page's introduction tab, and then the job "edit" there. Because the test bypasses that path, a broken link anywhere along it, or a wrong type passed by the tab, would go unnoticed. The test should reach the form the way a user does, and then check the same save behaviour as before.

Right now the test signs in, calls App.launch() and ignores the result, and waits until the provinces are kept in SharedPrefs. It then builds the activity through Robolectric.buildActivity with a hand-made Intent carrying TYPE_UPDATE = NEW_JOB. So the test only proves that the form works once it is given the right extra. It never proves that the introduction tab opens the form at all, or that the tab sends type 4.

I'll keep the main activity that App.launch() returns. Then I use ShellScreens.myIntroduction(main) to walk menu → my name → the introduction tab, and tap that fragment's R.id.llAddWork. I pick up the started screen with App.next<UpdateInfoPersonalActivity>(main). I could build the Intent from the tab's constants instead, but that would still skip the click handler, which is the part I want covered. The wait for the places stays before the tap, because the form reads the kept provinces. The later wait on txtNameCompany also stays, since the form may fill in after it starts.

The Intent and Robolectric imports become unused, so they go, and ShellScreens gets imported. The class doc now says the tab is reached from the menu's name. BasicInfoTest (J14) gets the same treatment through R.id.tvEditInfo, so the two form tests match. The assertions that follow (empty company is flagged, a full job is what the server keeps) do not change. They now cover the whole path from the tab to the server.